The upload listener in WebServerManager crashes or misbehaves when an upload breaks off: onEnd is called with no file info, and the code still tries to save it and notify the user. An interrupted transfer should be ignored quietly. While in there, the overlay padding should use the project's own scaling helper instead of the Axis library, in line with the other views.

Today onEnd in WebServerManager goes straight to the launcher component's fast-upload interactor, calls saveFileInfo with whatever it is handed, and then goes on to tell the user about the file. When an upload breaks off, the callback arrives with a null FastUploadFileInfo. Passing that into saveFileInfo, and into the notification code that follows, is probably where it fails. I will put a null check at the top of onEnd and return early, with a short comment saying that null means the transfer broke off and there is nothing to save or report. I prefer this to guarding inside saveFileInfo, because the notification step has to be skipped as well, and the listener is the one place that knows both steps.

Separately, the overlay RelativeLayout gets its padding from Math.min of Axis.scaleX(15) and Axis.scaleY(15). The other views in the project are moving from Axis to ResourceUtil.scaleX and scaleY, so I will swap the call and the import here. Keeping the min leaves the padding equal on all sides. ResourceUtil's scaling probably matches Axis's, but that is worth a quick look. A test should check that onEnd(null) neither saves anything nor shows anything, and that a normal file info still does both.